The sign-in dialog and other UI classes still take their string and bool resource IDs from com.elnovel.AppResources. They should use the project's generated R class instead, so resource references stay consistent across the app and point at the real resource definitions.

Right now SignInAlertDialogFragment imports com.elnovel.AppResources and uses AppResources.string.sign_in for both the title and the positive button, and AppResources.string.cancel for the negative button. The same pattern appears in BaseActivity, EmptyCartWarningDialogFragment, RatingDialog, ComicsUnlimitedOverlayFragment and ConfirmPurchaseDialog. Moving every caller to com.elnovel.R keeps the resource names the same and changes only the class holding them. I'm not keeping a mapping layer or aliasing AppResources to R, because a clean switch is simpler. I'll leave the message argument read from getArguments() as it is. It is passed in as an int resource ID with -1 meaning no message, so any caller building those arguments may still pass an AppResources ID and needs a look.

Other files also reference AppResources, and every one has to move in the same change so nothing breaks at compile time. Whether AppResources can be deleted depends on whether any user is left. Every referenced name, such as sign_in, cancel, ok, dismiss and the app_config bools, must exist in R, and the build checks that. A simple instrumentation test should open the dialog and confirm the title and buttons show the sign_in and cancel text.